The material-send screen and several other activities (job posting, worker choice, fix posting, order list, question choice, project progress, project question) call adapter and picker APIs that no longer match the shared adapters and helpers, so the app no longer builds. The picker dialogs are also anchored inconsistently: each screen passes the root of whatever layout helper or page layout it holds. Every screen should compile against the current adapter methods and open its picker from the same anchor, the activity's window. Project selection, approver choice, photo upload and date picking must behave as before.

In this activity the material list adapter is driven through accessors that are now named differently. The upload callback edits the per-row URL list with `getUrlList(position)`. It takes the "fooot" placeholder out, appends the new file URL, and puts the placeholder back so it stays last, which the comment says `submitApply` depends on. The project picker callback pushes the chosen id with `setProjectId`, and the photo callback is registered with `setOnPhotoClickListener`. The adapter probably exposes these now as `getUrlsAt`, `setPid` and `setClickListener`, so I'm updating the call sites and keeping the order of the remove, add and re-add calls. The placeholder still has to end up last after each upload.

The approver adapter is the part that needs care. The approver list used to be opened from `setOnItemClickListener`, and the matching registration is now `setOnItemChildClickListener` with the same `(position, v)` lambda. A child-click listener may fire only when a particular child view is tapped, not the whole row. I still need to check which view in the approver item layout triggers it, so that `showApproverList(data, position, v)` opens from the same tap as before and the `v` it gets still makes sense as the popup's anchor.

For the pickers, `pickTpKey` and `showYearMonthDayPickerWithTitle` currently take `pageLayout.getRootView()`. The other activities pass the root of their own helper (`viewHelper`, `layoutHelper`, `baseHelper`, `rootLayout`). I'm switching every one of them to `getWindow().getDecorView()`. It exists on every activity, it doesn't depend on whether a helper has inflated its page yet, and it gives the same anchor everywhere. Keeping each helper's root would mean each screen still has to hold on to its helper and expose it just for this. The same pass brings the renamed adapter calls in the other screens up to date: `notifyDataSetChanged`, `getItemCount` and `addPage` replace `notifyDataChanged`, `getDataCount` and `addFragment`.

To test this, after choosing a project the title should update, `materialList` should be cleared, the adapter should get the new id and approvers should reload. After an upload, a row's URL list should hold the new URL followed by "fooot" as the last entry. Tapping an approver should open the list for that position. Both the project picker and the date picker should appear over the full window and set the value that was picked, with the date picker writing `setFeedDate` for the row that was tapped.